The string-building code in the gallery content activity is hard to read. File names, file URLs, the share provider authority and asset paths are built with long chains of concat and String.valueOf calls, and the asset path is split into several adjacent literals. Please rewrite these spots as plain string concatenation so they read naturally and are easier to maintain. The strings produced must stay exactly the same, because they feed wallpaper files, share URIs and the asset paths the photo viewer loads, and any drift would break those features.

Today the activity builds several strings the verbose way. uniqueFileUrl chains baseName.concat(String.valueOf(extension)), adds a counter the same way inside its existence loop, and returns "file://".concat(String.valueOf(parent)) followed by the separator and file name. The share path names a temp file with String.valueOf(System.currentTimeMillis()).concat(...) and forms the authority with getPackageName().concat(".provider"). The pager adapter prefixes "Gallery31357/gallery_0/" to files[position] through concat, and getAssetPath joins "Gallery31357/", "gallery_0" and "/" as separate literals. None of this is wrong, but it buries simple intent under calls.

I'm switching each spot to the + operator. For the values involved the output is the same: String.valueOf on a null gives "null", and so does + with a null operand, so parent, extension and fileName render the same in both forms. The one change in edge behaviour is that baseName.concat(...) and getPackageName().concat(...) would throw on a null receiver, while + would produce "null..." instead. getPackageName should never be null, and baseName probably comes from controlled callers, though that still needs a look. An int counter and a long System.currentTimeMillis() are converted by + the same way String.valueOf converts them, so "base" + i + extension yields the same names, and the timestamp file name is unchanged. The three literals in getAssetPath fold into one constant, "Gallery31357/gallery_0/", which now matches the prefix the adapter uses, as its comment says it should.

I considered StringBuilder or String.format, but both add noise for two- to four-piece strings. The compiler already turns + into efficient concatenation, and the loop in uniqueFileUrl runs only as long as files collide, so it isn't hot enough to justify a builder. Keeping the comments about the provider authority and the shared prefix keeps the intent documented.

Nothing outside this file needs to change, since method signatures and results are preserved. A test should pin down that uniqueFileUrl returns "file://" + parent + separator + base + extension when no file exists, and appends 1, 2, … as collisions are created. It should also check that getAssetPath returns "Gallery31357/gallery_0/" plus the array entry for a valid id and "" for an out-of-range one, and that the adapter's path for a position equals getAssetPath for the same entry.